In NumberSliderPreference, the dialog binding code uses unclear local and parameter names. The shared preferences local is called sharedpf, and the seek bar listener's start-tracking callback takes a parameter named arg0. These names slow down readers. They should be replaced with descriptive ones so the code is easier to maintain. Behaviour must stay exactly as it is.

In onBindDialogView, the code fetches the SharedPreferences into a local named sharedpf. It reads the stored int for getKey(), falling back to defaultValue, twice: once to fill the txtNumber text and once to set the seek bar progress offset by min. The anonymous OnSeekBarChangeListener's onStartTrackingTouch takes an unhelpful arg0. None of this is a bug. The names are just opaque, and the same cleanup is happening across the project, with names like str, uCount and l getting descriptive replacements.

I'll rename sharedpf to prefs and arg0 to seekBar, which matches the listener interface's own naming. The parameter named seekBar will shadow the outer seekBar field inside that callback. The body is empty, so nothing resolves differently. If the method ever gains code, that shadowing needs care. I'm only renaming, not pulling the repeated getInt call into a local, so the logic stays untouched. No test change should be needed. A quick check that the dialog still shows and saves the value is enough.